The shared feed helper that several screens use is being reshaped: its operations are being renamed so each name says what it does, and some of its parameter names are changing. The other-profile view model still calls the old operations and passes arguments by the old parameter names, so it falls out of step and stops building. The other-profile view model needs to work with the reshaped helper. The profile feed must behave as it does today: local removal of deleted, hidden and reported posts, in-place refresh of created and edited posts, and comments shown on their posts.

The other-profile view model leans on `feedHelper` in three ways. The collectors for `PostDeletedEvent`, `PostHiddenEvent` and `PostReportedEvent` call `removePost(threads(), it.postId)` and emit the result as `FeedState.Loaded`, with no second server call. `loadPostAndEmit` fetches the post, casts it to `PostFeedItemModel`, and calls `prependOrReplacePost(items = ..., post = ...)`. The comment handler in the inner class reaches `outer.feedHelper.addComment(threads = ..., comment = ...)` and emits `FeedState.Content`. The helper is changing under all three. Removal now goes through `removePostById`, which says it is keyed by id. The comment operation becomes `updateCommentInPosts`, because it writes a comment into the post that owns it.

The named arguments are the trap. `items =`, `post =`, `threads =` and `comment =` bind to the helper's parameter names, so any renamed parameter breaks this call site even when the function name stays. I could keep old-named wrappers in the helper, but that leaves two names for each operation. I'd rather move the callers. I also pass arguments by position, since the order (the current items first, then the post, its id or the comment) is what all these operations share. The risk with positional calls is a silent swap if two parameters ever share a type. Here the list comes first and the model or id second, and their types differ, so a wrong order would not compile.

The comment path needs a closer look. "Add" and "update in posts" may not mean the same thing. If the new operation only replaces a comment already in a post and does not insert a new one, a newly posted comment could vanish from the profile feed. I still need to read its body to confirm that it covers the new-comment case. The unchecked cast in `loadPostAndEmit` stays as it is. The helper now probably has other callers too, such as the home feed or the own-profile screen, and they need the same update. I'll search for every remaining call to the old names.

Tests should pin down the behavior, not the names. Deleted, hidden and reported events should each drop the matching post from the list and emit `Loaded` without a fetch. Created and edited events should prepend a new post or replace an existing one in place. A comment event should change only the target post and emit `Content`. One comment test should start from a post with no comments, to catch a helper that only replaces existing comments.